In LinkedRecordsTabsFragment's view setup, the local variables for the view binding are named objectHolder and objectHolder2. The names say nothing about what they hold, so it is harder to follow which views are read for the header, the fetch button and the tabs. The same vague naming, such as b and q, shows up in nearby classes. I'd like these locals renamed after what they are, so the setup code reads clearly. Behaviour must not change. The same views should be wired, with the same listeners and the same swallowed-failure handling around tab building.

The fragment's setup code reads this.binding!! into a local called objectHolder. It pulls quaternary as the close ImageView, senary as the provider-name TextView, tertiary as the "HIP ID: " TextView and secondary as the EkaButtonMedium fetch button. Inside the try block it reads the binding again into objectHolder2 to get the TabLayout (quinary) and ViewPager2 (septenary), then passes that object to TabStyleListener and PageSelectedListener. Nothing is broken. The names just don't say that these are the fragment's binding, and the second name doesn't say that it serves only the tab section.

I'm going to rename the first local to binding and the second to tabBinding. Naming the first binding shadows the property this.binding. That is fine because the local is set straight from that property and is non-null, per the existing comment. I'm keeping the second read of this.binding!! inside the try rather than reusing the outer local. Changing which expression gets evaluated where, even harmlessly, goes beyond a rename and could matter to how the try/catch treats a failure. The opaque field names like quaternary and senary stay as they are, since they belong to the holder type and renaming them would spread well past this file. The "HIP ID: null" behaviour for a null providerId also stays. This is a naming change only.

The same cleanup applies in neighbouring classes. In TabStyleListener, b becomes binding. In SymptomCheckerCallback, b becomes binding. In ChatBotAdapter, q becomes question. Where a binding field's declared type already matches the cast, such as viewPager, fragmentContainer, tvTitle, shimmer and tvMessage, I'll drop the redundant cast. I need to confirm each field's declared type before removing its cast, because a wrong guess would fail to compile rather than misbehave. Casts whose declared type I can't confirm stay.

There is no new logic to test. The check is that everything compiles and the screen behaves as before. Tapping the close image and the fetch button should fire the same actions. The provider name and HIP ID text should render as before. Selecting a tab should restyle it through TabStyleListener kind 1 and move the pager. An existing UI test for tab selection and the header text, if there is one, should pass unchanged.